In the guide's car settings screen, saving crashes the app if a price, overtime or over-distance field holds something that passes the basic check but is not a number, such as a lone decimal point. The user should get the usual "请输入正确的金额" toast instead. Some ordinary amounts are also sent a hair off after conversion to hundredths. They should arrive exact, still as strings with the ".0" suffix the server receives today.

Today the save branch runs a check that can end in the "请输入正确的金额" toast, then builds a CarInfo and calls Double.parseDouble on editPrice, carOutTime and carOutPath, multiplying each by 100. A value like "." gets past that first check, and parseDouble then throws NumberFormatException, which nothing catches. So the app crashes. Before building CarInfo I'll try parsing all three values and catch NumberFormatException. When it fails, the user sees the same "请输入正确的金额" toast and the method returns. The existing message is reused so the prompt stays the same.

The multiplication is also unreliable. Binary doubles can't hold many decimal amounts exactly, so an input like "0.29" times 100 can land just under 29. The string sent then carries a long tail instead of "29.0". The existing comment's example, where "15.5" gives "1550.0", happens to work. I'll build a BigDecimal from the typed string, shift the decimal point two places with movePointRight(2), and call doubleValue() before concatenating. That keeps the ".0" suffix for whole results, so the wire format stays the same. Rounding the product with Math.round would also fix the tail, but it would quietly change inputs with more than two decimals. Scaling the decimal string is exact. RequirementFragment's yuan-to-cent conversion moves to the same BigDecimal approach.

Tests should check three things. A lone "." shows the toast and doesn't crash. "0.29" becomes "29.0". "15.5" still becomes "1550.0".